When no language has been chosen on the help centre's language page ("follow system"), the app always shows Simplified Chinese, whatever the device's locale is. An English, Japanese, Korean or Traditional Chinese phone gets Chinese screens. Choosing a language on that page also does not visibly switch the screens that are already showing, so the choice only seems to take effect later. The "follow system" option should follow the device's locale, with Simplified Chinese as the fallback for unsupported languages. A new choice should update the screens right away and still hold after a restart.

In MainActivity the `language` function reads `session.getLanguage().getValue().language`. When that is null it returns `LanguageTag.SimplifiedChinese`, so "follow system" really means "always Chinese". The content lambda passes `language.invoke()` to `TextStyles.ProvideNativeTheme`. Nothing in the composition subscribes to `session.getLanguage()`, so a change of choice triggers no recomposition. That explains why the screens keep their old language until something else recomposes them.

For the fallback I will read the first locale from `getResources().getConfiguration().getLocales()` and map it through a small static helper. Chinese needs care. A locale with the script "Hant", or with the country TW, HK or MO, maps to Traditional Chinese, and any other zh maps to Simplified. "en", "ja" and "ko" map to their tags, and every other language falls back to Simplified Chinese as the app's own default. I am reading the configuration at call time rather than caching it, so a recomposition picks up the current locale. I am not listening for locale changes separately, because an activity restart on a configuration change probably covers that. For recomposition, the cheapest fix is to collect `session.getLanguage()` through `FlowStates.collect` at the top of `setContent` and read its value. That makes the whole tree depend on the choice without restructuring `ProductNavigator.render`.

Other pieces need to follow the language too. The language page should label choices from the localization data, the device badge width should be measured in the current language, and the help routing in ProductNavigator is being consolidated. A Robolectric test should tap through help → language → English → back and assert English labels. It should then restart the activity and see that the choice persisted. Finally it should pick "follow system" and, under the Chinese test locale, see Chinese text again.